The shared lambda that draws a playlist's action row and the video-site stream rows still refers to its helper types by opaque short names. The play-all button's action, the shuffle button's content, the stream row's action and the main tabs' state object all appear under names that say nothing about their role, and so does the class comment. Anyone reading the file has to chase each class to learn what it does. These types should carry descriptive names here and wherever else they are used, with no change in behaviour.

ContentLambda has two bodies that depend on its kind. In kind 0 it lays out a padded row with two yl calls that share pt3.e(ng2.b, 48.0f, NaN). The first gets a remembered fw1 built from state and list. That instance is rebuilt only when composer.f(state) or composer.h(list) reports a change, or when nothing is stored yet (t40.a). The second gets onClick, with content from yl.M wrapping an su of the list and kind byte 5. Any other kind casts its third capture to qu3 and remembers a u22 built from the scope, that state and the activity, with kind byte 1. It is rebuilt when the scope or activity changes. It then shows a StreamItemData from the activity's download store.

These names hide what each type does. fw1 copies the list, shuffles it when its kind is 1, and calls onPlay with the queue and index 0. So it is the play-all button, and I'll call it PlayAllButtons. su with kind 5 draws the shuffle icon by name, so ShuffleButtonContent fits. u22 with kind 1 plays one stream through ContentLambda kind 7 via ActionRunnable. That makes it StreamRowAction. qu3 is the interface AppGraph implements and the tab and item actions receive, so it becomes MainTabsState. The result row im3 that StreamRowAction wraps items in becomes PlayableResultRow.

I'm renaming rather than wrapping these in aliases or adding comments at each use. The constructor signatures, the byte kind arguments and the remember keys all stay exactly as they are, so the composition behaves the same. Only the identifiers change. The header comment names fw1, su and u22 directly, so it needs the same renames or it will describe types that no longer exist.

The other uses have to change at the same time or the build breaks. HomeScreenKt builds a ContentLambda with a PlayAllButtons of kind 1 and checks rows against PlayableResultRow. AppGraph implements MainTabsState, and PlaylistScreenLambda's branch-1 constructor and cast take MainTabsState. While I'm in PlaylistScreenLambda, its branch-2 types get descriptive names too: SeekPlayerState, SliderColors and SeekController. Other references to these types probably exist elsewhere, and I still need to search for them. The shared kind bytes matter here: fw1, su and u22 may serve other kinds in other places. The comments on su and u22 describe only the kind used here, and I should check that no use with a different kind is left under the old name.

There's no logic change, so a compile plus the existing UI behaviour is the real check. A focused test could still pin down a few things. PlayAllButtons of kind 0 should keep order and kind 1 should shuffle, both starting at index 0. The remembered instance should survive a recomposition where state and list are unchanged.